The topic and friend tests are looser than they should be and partly wrong. The comment on the topic-opening helper lists positions that do not match the newest-first order the list really uses. The topic-list check only looks for a title, so a row with a wrong date or count would still pass. The comment check does not confirm each comment stays with its author. The chat check digs into the chat layout's inner ListView by hand. I want tighter checks on what a user actually sees, and a correct description of the topic order.

Today the topic-list test opens tab "3", takes the first row and only asserts that its joined text contains 年轻时的老照片. The joined text from texts() seems to use a pipe between the row's TextViews, so a row with the right title but a wrong timestamp or participant count would still pass. The doc comment on openTopic says position 0 is "newest" and then lists 3, 2 and 1 as separate topics. That does not fit the list. Newest first, it runs 0 年轻时的老照片, 1 最拿手的一道菜, 2 你每天走多少步？. The existing test already finds 你每天走多少步？ at row 2, which backs this up. I will rewrite the comment to match.

For the first row I will assert that the joined text starts with the title, then 2024-06-09 09:00:00, then a separator, and that it contains 60. That pins the title, date and count without tying the check to any fields after the date. Using startsWith plus contains, not one full-string match, keeps it tolerant of extra trailing views. The catch is that "60" could match some other digits. That is acceptable for now.

In the topic-detail test the two comments are only checked as bare strings. A mix-up between authors would go unnoticed. Asserting 赵大姐|早晚各走半小时 and 王老师|每天八千步，沿着西湖走。 checks that each name sits next to its own text in the rendered row. This relies on the author view coming directly before the content view in shown()'s output, so I need to confirm that layout order.

The chat test currently casts the first child of R.id.chat_layout to a ListView. It then reads getExtra() from the adapter's MessageInfo, so the test depends on the widget's internal structure. I will go through the messages(chat) and message(chat, 1) helpers, which I expect to find in the shared test base, though that still needs a look. The expected value becomes "[话题] 年轻时的老照片|" with a trailing separator, so I must check what message() joins together. The android.content.Intent import is unused and can go. The wait still waits for exactly two messages before reading index 1.